The usulan reference-data calls return response classes whose names have nothing to do with the data they carry. The status_kawin lookup returns a "disability status" type, pekerjaan returns "family relation", status_orang_tua returns "pregnancy", and hubkel returns "ethnic". The same mismatch runs through the view callbacks, the activity's code fields and the survey item classes. This makes the new-proposal form hard to follow and easy to wire wrongly, for example by sending the wrong code under a request key. I want every name to match the field it represents, with no change in behaviour.

Right now UsulanApi hits the same endpoint, api/usulan/references, with a type query for each lookup. statusKawin is typed as Call<DisabilityStatusResponse>, pekerjaan as Call<FamilyRelationResponse>, statusOrangTua as Call<PregnancyResponse> and hubkel as Call<EthnicResponse>. All of these are plain ListResponse<CodeItem> subclasses, so Gson parses them identically, and the names are only misleading. The activity repeats the confusion: disabilityCode is what it sends as status_kawin, and ethnicCode is what it sends as hubkel. That is exactly the kind of thing that hides a swapped parameter.

I'm renaming rather than collapsing everything into one generic CodeListResponse. The separate classes still give each callback a distinct type. They also keep the door open if one reference list ever gains extra fields. So the response classes become StatusKawinResponse, PekerjaanResponse, StatusOrangTuaResponse and HubkelResponse, following the Indonesian type keys already used in the queries. The type strings and endpoint path stay exactly as they are.

In this interface I only retype the four methods and fix the imports. I also move the region imports up into sorted order while I'm there. Elsewhere, UsulanView's callbacks get matching names (onPekerjaan, onStatusOrangTua, onStatusKawin, onHubkel, onKecamatan, onKelurahan). The activity fields become maritalStatusCode, occupationCode, parentStatusCode, familyRelationCode and kategoriCode. UsulanClickListener's request map has to point at the renamed fields. One subtlety: familyRelationCode currently means pekerjaan and afterwards means hubkel, so every old use must be checked individually rather than search-replaced. The defaults also differ: maritalStatusCode and occupationCode keep "-1", while parentStatusCode and familyRelationCode keep "0". UsulanCsvItem/UsulanCsvList become SurveyQuestion/SurveyAnswer. The presenter and the other add form probably reference the old callbacks and need a look too.

A test should build the request map from a populated activity state. It should assert that each key carries the code picked for that field, especially status_kawin, pekerjaan and hubkel. It should also confirm that the type query values are unchanged.